This playlist manager service no longer builds against the shared Playlist and PlaylistLoader classes. It still calls loader and expander members by names those classes probably no longer have. It should work with the current API and behave as before: load with the staleness check, save, and expand a template while keeping its metadata. Other playlist managers are being brought in line the same way.

Right now the service calls `fileLoader.read` and `fileLoader.write`, and it works out a file's age from `fileLoader.savedTimeMillis`. When it expands a playlist, it copies `description`, `imageUrl`, `author` and `category` from the old playlist onto the expander. The sibling managers being fixed alongside this one use `load`, `hasFailed`, `PlaylistFileState`, `imageUrl` and `link`. So the loader and builder probably expose `load`, `save` and `timestamp`, and carry `link` instead of `category`. I'll switch to those names and copy `link` in place of `category`. Dropping `category` without a replacement would lose a piece of template metadata that the other managers keep.

The logic itself stays the same. `now` is still taken before the load, so time spent reading doesn't count toward the age. A cancelled or failed load still leaves the status at LOADING. The age check still treats a negative age as stale and accepts any age when the max age is 0 or less. A successful save still sets SAVED and sends the saved broadcast. I still need to confirm that `timestamp` holds epoch milliseconds like the old field did, or the age check breaks silently. A test should cover a file older than the limit, a file with a future timestamp, and an expanded playlist that keeps the template's `link`.